In EnableTicketingApi, the local that holds the outgoing request is named addImageRequestApi. That name suggests an image upload, but the request toggles ticketing on or off. Readers should be able to see what the variable holds, consistently with the other request classes.

The static helper builds the enable_ticketing URL from eventId and turns isEnabled into "on" or "off". It then creates an EnableTicketingApi, sets a DefaultRetryPolicy of 60000 ms with one retry and a 1.0 backoff, and adds it to the queue through VolleyHelper. The local is called addImageRequestApi. That name probably traces back to AddImageRequestApi, but it is misleading here. I'll rename it to a neutral request.

The same leftover name appears in several sibling classes, including DeleteEventRequestApi, AcceptPreBooking, the coupon and payment-link requests, and EnableOccurrenceTicketingApi. They should all get the same rename so the pattern reads uniformly. In AddImageRequestApi itself the URL local is shortenerUrl, which also misleads, and calls for a clearer name. I won't change the URL, the "on"/"off" mapping, the constructor arguments or the retry policy. No behaviour changes, so there's nothing new to test. A compile check will confirm every reference uses the new name.